When building a payment request, the game's extra parameter never reaches the payment server: the remark is always overwritten with a fixed placeholder. Separately, if anything goes wrong while preparing the payment (for example an unparseable amount), the exception is only printed and the game never receives a pay failure callback. Both need fixing.

In the pay flow's onSuccess handler, mellerelPay's remark is chosen from payInfo.getExtraParam() in an if/else. Right after that, it is unconditionally reset to the literal "remark". So whatever the game passes as its extra parameter is thrown away, and anything downstream that relies on it, probably order reconciliation, sees a constant. The fix is to delete that stray override and leave the existing branch as the only thing that sets the remark.

The whole block sits in a try/catch whose catch only calls printStackTrace. When Float.parseFloat(payInfo.getAmount()) gets a null or non-numeric amount, or any other call in the block throws, payCallback never fires and the caller is left waiting. I'll report payCallback.onFailed with JUHE_RESULT.JSON_EXCEPTION's code and msg in the catch, keeping the stack trace, and update the comment about the amount to match. I'm reusing that existing constant instead of adding a new code. Tests should check that the remark carries the extra param, and that an amount like "abc" produces exactly one onFailed call.